Sorting conference participants with the by-attribute comparator can throw "Comparison method violates its general contract" or give unstable order. This happens when both participants are leaders, or both are local, because the comparator is not symmetric. Leaders should sort first, then the local participant, with ties broken consistently.

Today `compare` in `ParticipantComparatorByAttribute` checks `isParticipantLeader(part1)` and returns -1 right away. It does the same for `part1.isLocal()`. So when both participants are leaders, compare(a, b) and compare(b, a) both return -1. The old comment even says so. That breaks the antisymmetry the Comparator contract requires. TimSort can then throw, or the list ends up in an order that depends on the input. The same fault applies when both are local.

I only want to return early when the two sides differ on the attribute. I read the leader flag for each participant, and if they differ the leader gets -1. If they match, the code falls through to the local check, which works the same way, and then to the existing name and PID tie-breakers further down. I could write explicit both-true branches, but comparing the booleans for inequality is shorter and covers both-true and both-false in one step. A test should check that compare(a, b) equals -compare(b, a) for two leaders, for two local participants, and for mixed pairs. It should also check that sorting a list with several leaders gives a deterministic order.